Favourites sync only ever runs once per activity. After the first paged fetch of the user's favourite panoramas finishes or fails, later resumes never fetch again, so favourites changed elsewhere stay stale until the app restarts. Each resume after a finished sync should start a fresh one.

synchronizeFavorites fetches one page of UPDATE_PAGINATION_LIMIT favourites at currentPaginationOffset. On success it advances the offset and calls itself while panoramas_count is still above the offset. On failure it only prints the stack trace. The synchronizingFavorites flag probably guards the start of the chain on resume so that two chains never overlap. Nothing ever clears it, though, so once one chain has run, every later resume sees a sync "in progress" and skips. The fix is to clear the flag where the chain really ends: in the success branch when no page remains, and in failure.

I keep the flag rather than dropping it, because a resume during a chain should still not start a second one. The offset reset at chain start, and the success path's enclosing condition, which may end the chain without clearing the flag, still need a look. A test should serve more favourites than one page and check the offset/limit requests: the first resume pages through all of them, and a later resume after completion sends a new series starting at the beginning.